Computing a route crashes with a NullPointerException when a node along the path has no map id, which can happen for nodes not attached to any map. Splitting the path into per-map steps should handle missing map ids instead of aborting the computation.

In RouteComputation, the loop that cuts the path into PathFindingStep segments compares mapIds.get(path[i]) with mapIds.get(path[first]) by calling equals on the first value. When mapIds has no entry for path[i], or holds null for it, that call throws. The whole route computation then fails instead of producing steps. The cause is that this comparison assumes every node has a map id.

I'll switch to TextUtils.equals, which is null-tolerant, rather than adding explicit null checks or a default map id. Two nulls in a row count as the same map, so consecutive unmapped nodes stay in one step. A null next to a real id starts a new step. This probably assumes the map ids are strings, which I still need to confirm. A test should run a path that mixes null and non-null map ids and check that it finishes without an exception and splits the steps at those boundaries.